The premium and order response mappers take a call result from our own in-house wrapper type, although the calls they map are made through Retrofit with the RxJava2 adapter. Keeping a separate wrapper next to the adapter's own result type adds code to maintain and an extra conversion step. The mappers should work directly with the result type that the Retrofit RxJava2 adapter emits. Their behaviour must not change: network failures, successful bodies, empty successful bodies, and each HTTP error status should map to the same Result2 outcomes as they do today.

Each mapper receives a `callResult` of the in-house `call.CallResult` type and reads its `error` and `response` properties. The `when` checks four cases in order. A non-null error is logged with `Logger2.e` and becomes `Result2.Error.Generic`. A successful response with a body becomes `Result2.Success` with the body, status code and resolved source. A successful response with an empty body succeeds only if `Unit` passes the type check; otherwise it becomes a Generic error. Any other response has its error body parsed with `objectReader`, falling back to "{}", and is mapped to Unauthorized for 401, Restricted for 403 or 503, Server for other codes, or `Message2` when the parsed body has no error field.

Retrofit's RxJava2 adapter `Result` already carries the same two pieces, a nullable throwable and a nullable `Response`. It exposes them as Java methods, `error()` and `response()`, not as properties. So every read has to become a method call. I will alias the import as `CallResult`. That keeps the parameter type name and the mapper signatures the same, and the only edits inside the bodies are the accessor calls. I could instead add extension properties named `error` and `response` on Retrofit's `Result` and leave the bodies untouched. That would put a thin shim in place of the wrapper I am removing, and it would hide which type is really in use, so I prefer the plain method calls.

The null handling stays the same. Both methods return nullable types, so the existing `?.` and `!!` uses keep their meaning. I will keep the explicit `error() != null` check rather than switch to `isError()`, so that the branch order and conditions stay exactly as they are now. Calling `response()` several times only returns the stored field again, so there is no cost to it. `errorBody()?.string()` is still read once per mapping, which matters because the stream can be read only once.

The same change applies to every mapper that imports `call.CallResult`, including the order, premium cancel, premium payment and pay-method mappers. The service interfaces and the callers that build or pass these results probably also need to produce the adapter's `Result`. That means checking that the RxJava2 call adapter factory is registered and that the declared return types wrap `Result`. After that, the wrapper's remaining users need a look before it can be deleted.

Tests should build inputs with `Result.error(throwable)` and `Result.response(...)`, then check every branch. A throwable should give Generic carrying that throwable. A 2xx response with a body should give Success with the right code and source. A 2xx response with no body should give the Generic empty-body error for these non-Unit types. For error statuses, 401, 403, 503 and one other code should each map to the right error type with the parsed server error. An error body without an error field should give `Message2` with the HTTP code and message, and a response with no error body at all should take the "{}" fallback.